On the book category screen, the category list only appears when the category image request returns a "0" code. If that request returns any other code or an unparseable response, the categories never show, even though the category data is already there. The categories should still be shown, just without images.

Right now the category image response arrives through showError. On a "0" code it parses catList into categoryImages, calls bindCategoryImages, then showNoData. Any other code does nothing at all. A JSONException only calls hideLoading. So a failed or odd image response leaves the screen with no category list, even though the categories are probably already stored from the earlier request. Images are decoration, and losing them should not hide the whole list.

In both failure paths, the non-"0" branch and the JSONException catch, I'll call setupCategoryList and then showNoData. That mirrors the success path without the image binding. I'm assuming setupCategoryList binds and shows the stored categories on its own. showNoData probably decides between the empty state and the list, which also covers an empty category list. I still need to check that setupCategoryList copes with categoryImages being null. I'll also update the doc comment.

A test should feed a non-"0" code and a malformed string, and check that the categories still render without images.